The codebase still uses placeholder-style names with a trailing "2": the logging helper is Logger2, and banner presenter methods are init2 and validateAndLoadAssets2. These suffixes are confusing and make the API harder to read. Rename them to their plain names everywhere, with no change in behaviour.

In this listener, the successful-init path posts a ContentState for INIT_SDK on the EventBus. It then logs the validateSDK elapsed time through Logger2.logDebugTag and, in debug mode, a success message through Logger2.logDebug. The "2" suffix carries no meaning. Since the helper class is being renamed to app.util2.Logger across the project, every caller has to switch its import and call sites together, or the build breaks. Here that means the import and the two calls. The log text and the INIT_SDK event stay as they are.

I am doing a plain rename, not keeping a Logger2 alias or wrapper. An alias would leave two names for one thing. The other callers, such as AppIdentity, SdkClient and DorlebexBannerPresenter, change too. The presenter also drops the suffix from init2 and validateAndLoadAssets2 and updates the doc comment that mentions init2. Any remaining references elsewhere still need a search. The main check is that the project compiles. Existing tests should then see identical log output and event posting.